The message count checker logs through AppLog, while the rest of the chat and realtime code is moving to Timber. Its debug messages about whether an event refresh runs should go through the same logger, so chat logging stays consistent and can be routed in one place.

MessageCountCheckerUseCase compares the API event count with the DB count and calls refreshEventsUseCase only when countAPI is above zero and above countDB. Either way it writes a debug line through AppLog.d: one saying a refresh is starting, the other saying none is needed, both with the two counts. Nearby code in the realtime package, such as the Pusher listeners, authorizer and exception handlers, is switching to Timber. The new ChatEventSynchronizerService calls this use case and already logs through Timber, so this file would be the odd one left on AppLog.

The fix only changes the import and the two log calls. Messages, levels and the branch condition stay exactly as they are. I still need to check whether any other module imports logging.core.AppLog before that dependency can go. A test should keep checking that refresh runs for API 5 / DB 3 and is skipped for API 3 / DB 5 and for an API count of zero. Optionally, a planted Timber tree can confirm each debug message.